When the profile screen is recreated, for example after a rotation, its tabs come back empty. The field-force info, basic info, education and nominee tabs should keep showing the same entries they had before the screen was recreated.

FieldForceInfoFragment's constructor stores the EmployeeProfileInformation in a plain field, and setupFieldForceInfo reads that field. When the framework recreates a fragment it does not call this constructor. It restores the fragment without the profile, so the field is null and the tab loses its data. BasicInfoFragment, ProfileEducationFragment and ProfileNomineeFragment keep their data in fields the same way. I could have the activity re-inject the data after recreation. A simpler fix is to put the data in the arguments Bundle, because the framework restores arguments, and to read it back in onCreate.

The profile goes in as a Serializable under "profileInformation". The lists get copied into an ArrayList so they are serializable. The nominee type goes in as an int. One edge case: getArguments() is null if a fragment is ever built through a no-arg constructor without arguments. That case still needs a look. A test should recreate NewProfileActivity and check that the company name, region, education list and nominee list still show.